Submitting a maintenance request from the add-repair screen has three problems. The title is sent to the server under the wrong form field, so it is lost. If the request fails or the server returns an error, the loading dialog stays up forever. When the content box passes 200 characters, the cursor lands in the wrong place after the extra character is trimmed.

In the upload code, the multipart body puts the title value under the "mobile" form field. The other fields include "content", "repairType" and "houseId", so the server probably expects "title", and right now it never gets one. I rename that part. The loading dialog is not dismissed in the onFailure Runnable, and it is not dismissed in the else branch that toasts "server error : " with the body. The user is left stuck behind a spinner. In both places I call Util.dismissLoadDialog() before the toast, on the UI thread, where the toasts already run. The success branch is nested further in. I should check that it still closes the dialog on every path inside it, including its own inner failure cases.

In the TextWatcher, once the text passes 200 characters, the code deletes the range from editStart - 1 to editEnd and resets the text. It then sets the selection to editStart. The text is now one character shorter than that position, so the cursor ends up one place too far, which may be out of bounds at the end of the text. I use editStart - 1. To test: paste or type past the limit at the end and in the middle, and check the caret sits right after the last kept character and nothing crashes. Also check the request carries a "title" field, and that the dialog closes on network failure and on a non-success response.